The account detail fragment calls its Fragment base-class members through short, opaque names such as R1, J1, h0, B, M1, F and m0. Nobody reading the screen can tell what they do, or whether a call can return null or throw. The same naming appears in other fragments across the app. The fragment should use the standard, self-describing AndroidX Fragment API instead. Behaviour must stay exactly as it is today: arguments, clipboard copying, the detail rows, the message text and state restoration. The aim is to make the code readable and maintainable.

Today the fragment builds itself in newInstance by putting the account, name and detail into a Bundle and handing it over through R1. The copy handlers pass J1() as the context and h0(...) as the clipboard label. The row builder labels the NIB, IBAN and BIC rows with h0. It passes B() to the SMS and email row factories and looks up the message TextView through M1(). onViewCreated takes its Bundle from either savedInstanceState or F(). It only reads fields when both B() and m0() are non-null. None of these names says what it returns. That is the whole problem: the logic is fine, but every base-class call has to be looked up before anyone can reason about it.

From how each call is used, the mapping is fairly clear. R1 stores the argument Bundle, so it is setArguments. F is the fallback source of that same Bundle, so it is getArguments. h0 takes a string resource id and yields a label, so it is getString. B is null-checked, so it is the nullable getActivity. m0 is null-checked alongside it in the view callback, so it is getView. J1 is used without a check where a Context is required, so it is requireActivity. M1 is dereferenced directly for findViewById, so it is requireView. I keep the nullable versus require distinction exactly as the code uses it now. Turning getActivity into requireActivity, or the reverse, would change when the screen throws, and this task is only about naming.

I could hide the calls behind small helper methods in BaseListFragment, but that would add another layer of names to learn. Using the AndroidX methods directly matches what the neighbouring fragments are moving to. The transfer form, fund subscription and card cancellation fragments get the same treatment, including swapping the unclear activity-result contract for ActivityResultContracts.StartActivityForResult. Consistency across those files matters more than any local wrapper. I still need to check that BaseListFragment and the other base classes don't declare methods with these standard names that would shadow the framework ones.

Edge cases stay where they are. The SMS row is still added only when AppUtils.isPhoneCapable() is true, and the email row is always added. In onViewCreated, if getActivity() or getView() returns null, account, accountName, detail and screenTitle keep their previous values. The field assignments must still come before the base-class setup call so that it sees them. The message lookup through requireView runs in the row-building path after the view exists, so it throws in the same situations M1 did. Comments that mention the old names need a look too.

A test should check that newInstance stores the three extras and that onViewCreated reads them back from the arguments. It should also check that a saved-state Bundle takes precedence over the arguments. It should confirm that the NIB, IBAN and BIC rows carry the expected string labels and values. The SMS row should appear only on phone-capable devices, and the email row should always be there. Finally, the message TextView should show detail.getMensagem(), and the copy actions should put the right value on the clipboard under the right label.